After the DGauss settings are saved, the settings bean's fields stay in the file-format values instead of the values the dialog uses, so the dialog shows wrong selections when it keeps being used. Also, if the settings file cannot be opened, saving goes on with no writer and fails. Saving should leave the bean ready for the dialog and stop cleanly on an open failure.

The save method opens a PrintWriter on settingsFile, and on IOException it only prints the stack trace and carries on. Then `out` is null and the first println throws a NullPointerException. So I return right after printing the trace. Before writing, the method switches several fields to temporary "non-compliant" values that match the file format. That covers job type, vibration geometry and mode, TS mode, IRC direction, spin multiplicity, the functionals, pseudo atoms, and the detail options. Nothing switches them back, so after a save the bean holds file-format values while the dialog expects its own.

I will call the existing parse methods for each converted field after out.close(), one per field. I reuse them rather than caching the old values and restoring them, because the parsers already do exactly the file-to-dialog conversion. I still need to check that every field changed earlier in the method has a matching parse call, and that each parser accepts the converted value. A test should save and then check that the getters return the same values as before the save. A second test should point at a path that cannot be written and check that save returns without throwing.